The success variant of the shared result type now goes by a new name, and every place that checks for a success result or reads its payload must follow. Otherwise the project stops compiling and the success paths can no longer be told apart from errors.

In this resumable lambda, the imagine response is cast to ImagineResult. If it is a SuccessResult, its value list goes through ListTransforms.mapItems and ImagineStateFactory.create to build the new state. That state is then written into CutoutViewModel.presenterState by a compare-and-set retry loop. An error result falls back to the prompt-only state, and anything else throws. Since the success class is being renamed to SuccessResultCalls, both the instanceof test and the cast that reads value have to name the new type. They must change together, or a mismatched cast would fail at runtime. I won't keep a thin subclass under the old name: results built as the new type would fail an instanceof check against it and quietly fall into the wrong branch.

Nothing else here moves. The error fallback, the throw for unknown types and the retry loop keep their current logic. The same rename is needed in QuickSnapStateCollector, ShortDramaViewerPresenter, SuspendLambda2, SuspendLambdaBody, SuspendTaskContinuation2 and other files, some of which read items instead of value. A test should pin down that a success result still yields a state holding the mapped items, and that an error result still gives the prompt-only state.